The feedback screen's error listener, like the app's other network error listeners, is written against the unclear types com.a.a.u and com.a.a.aa. These should be the readable Volley error-listener and error types, so the code is understandable and matches how the rest of the app handles network errors.

SuggestFeedbackErrorListener implements com.a.a.u, and its onErrorResponse takes a com.a.a.aa. On failure it hides the parent activity's loading indicator and shows a "发送失败" toast. The behaviour is fine. The problem is that the names say nothing, and the same pair appears across many listeners: NoopErrorListener, WelcomeErrorListener, BindPhoneErrorListener, NetworkErrorListener, and others. From how they are used, u is Volley's Response.ErrorListener, aa is VolleyError, and v is Response.Listener.

I'm keeping the fully qualified style this file already uses rather than adding imports, so only the two type references change and the body stays as it is. Adding a local alias would hide the problem instead of fixing it. The move only works if every listener handed to JsonRequest switches together, and whatever JsonRequest and the request queue accept probably needs a look as well. A test should confirm that an error still hides loading and shows the toast.